Picking Ukraine or Brazil on the language screen stores "ua" or "br". These are country codes, not language codes. The app then applies a locale that does not match Ukrainian or Portuguese; "br" is in fact Breton. Those users never get their chosen translation. Both choices should store and apply the real language, Ukrainian or Portuguese, on every screen.

In LanguageSelectActivity, each FolderItem carries a code in its third argument. That code is saved as selectedLanguage, compared against the saved value to preselect a row, and probably used by BaseActivity to build the locale for every screen. The Ukraine and Brazil rows use "ua" and "br", which are country codes. A Locale built from "br" reports language "br", and resources are looked up by language, so these choices end up untranslated or wrong. The fix is to use the ISO 639 codes "uk" and "pt" in those two rows. I am not adding a mapping layer, because the row code is already the single value everything else reads. The other rows ("hi", "ar", "en") already look like language codes. "af" sits on a row labelled Africa, which is unclear and worth a look later.

One edge case: a device that already saved "ua" or "br" now matches no row, and per the comment English gets selected. I should check how the saved value is applied in that state. The tests should pin down three things. Tapping row 1 and confirming saves "uk". A saved "pt" preselects row 2 and hides the done button. PermissionActivity's configuration locale then reports language "pt".